The push token client leaks sockets and can misbehave when things go wrong. If asking the broker for a connection server fails partway, for example on a connect timeout or a read error, the broker socket is never closed. When the main loop reconnects, it creates a fresh push socket without closing the old one. When the session key cannot be encrypted, the handshake goes ahead with nothing to send. Stopping the service can also close or clear the wrong socket if a reconnect happens at the same moment. Sockets should always be released, and a failed handshake should simply fail.

The broker lookup creates a Socket, connects, exchanges packets and closes it right before returning the server. Any exception between connect and that close leaves the socket open. I'll wrap the body in try/finally and close in the finally. The existing close before the return becomes redundant. Closing a Socket twice is harmless, so I can leave it. In the reconnect branch of the main loop, the cipher state is reset and pushSocket is reassigned to a new Socket with no close of the previous one. Before reassigning I'll close the old socket if it's non-null and swallow the IOException, since we are discarding it anyway.

In the handshake, getEncryptedSessionKey probably returns null when encryption fails. Building the SetSessionKey message with a null payload would throw or send garbage. Returning false there fits how the surrounding method signals handshake failure, so the caller's normal retry path takes over.

The stop routine reads tokenClientMainThread.getPushSocket() on the caller thread, then reads it again inside a Runnable that runs later. By then the field may point at a fresh socket from a reconnect, or tokenClientMainThread itself may have changed. So the stop could close a newer socket or null out one it never saw. I'll capture the thread and its socket into finals before building the Runnable, close exactly that socket, and clear the field only if it still holds the same instance. I'll also print the exception instead of silently dropping it, to make stop failures visible. Tests should check three things: the broker socket is closed when connect or read throws; a second connect closes the first push socket; a null session key payload makes the handshake return false without sending anything.